The paging field `startPage` in the list screens actually holds the total page count, computed as the item total divided by page size, rounded up. Readers take it for the first page, which makes the end-of-list checks confusing. It should be renamed so its meaning is obvious, with no change in behaviour.

When the first page of data comes back, the tougao listener computes the total number of pages from `getD_t()` and `pageSize`, rounding up. It stores that in `activity.startPage`. If the total is greater than 1 it turns on pull-to-load for `thirdListView`, and otherwise turns it off. The load-page methods in the activity then compare the requested page with `startPage` to decide when to stop loading more. So the value is really the last page, and the name says the opposite. That invites off-by-one mistakes when someone reads the check as "the first page".

I'm renaming it to `lastPage` rather than adding a second field alongside it, because a single value is read in only these places. The field declaration in `MyPublicActivity` and `MyRepostRiguandianActivity` has to change. So do every listener that writes it and each `loadXPage` comparison, or the build breaks.

The arithmetic stays as it is. An exact multiple adds 0 pages and a remainder adds 1. A zero total gives 0 pages, so pull-to-load stays off. A test should confirm the same enable and disable behaviour for totals of 0, exactly one page size, and one item past it.